When the button leaves the loading state, it currently makes both the title and the subtitle visible again. A caller that had hidden the subtitle (or title) on purpose suddenly sees it reappear after loading finishes. The button should keep the same text layout it had before loading started, so a hidden subtitle stays hidden and the button keeps its intended size.

Right now showLoading sets `binding.title.isInvisible` and `binding.subtitle.isInvisible` straight from the loading flag. Going into loading, a subtitle that was GONE becomes INVISIBLE, so it starts taking space. Coming out, both views are forced to VISIBLE. Whatever visibility the caller had set on either text before loading is lost. The fix is to remember the visibility of both views when loading begins and put those exact values back when it ends. I'll store them as a nullable pair, `savedVisibility`.

I only record the snapshot if nothing is stored yet. That way, calling showLoading(true) twice doesn't overwrite the real values with INVISIBLE. On the way out I clear it, so a stray false with nothing saved does nothing. While loading, the title is always made invisible. The subtitle is only switched to invisible if it is currently VISIBLE, so a GONE subtitle stays GONE and adds no height. One gap remains: if the caller changes visibility during loading, that change is overwritten on exit.

Tests should check three things. A GONE subtitle stays GONE both during and after loading. A visible subtitle returns to VISIBLE. Repeated true calls still restore the original values.